In the Mahjong solitaire screen, the private helper that deals cards onto each of the sixteen tableau piles is named after the "bidone" (the waste/discard pile), and its parameter is called `cartaBidone`. That is misleading. Anyone reading `popolaTableau` would think the cards are going to a discard pile when they are really building the grid of tableau stacks. I want the helper and its parameter to carry names that reflect the tableau they fill. Dealing behaviour, pile sizes and grid layout must stay exactly as they are. This is a readability cleanup only.

Today a private method called `initCartaBidone` takes a `MahjongTableauView` and a count `numCarte`. It loops that many times and pulls the top card off `mazzo` with `prendiCartaInCimaAlMazzo()`. On the last iteration it calls `scopri()` before adding the card with `aggiungiCartaInCima`, so only the top card of each pile is face up. `popolaTableau` calls it sixteen times, once per `mahjong1` to `mahjong16`. The counts are 3 and 2 following a fixed pattern, and each view is stored in its cell of `matrix`.

The problem is only naming. "Bidone" suggests the discard or waste pile, but the argument type is `MahjongTableauView` and every caller passes a tableau cell. A reader, or someone later adding real waste-pile logic, could easily confuse the two. The doc comment above the method already describes dealing piles that show just their top card, which is a tableau concept.

I'll rename the method to `initCartaTableau` and the parameter to `tableau`, and update all sixteen calls in `popolaTableau`. I considered a more general helper that takes the whole matrix and a table of counts, since the call site repeats itself heavily. But that changes structure, and it risks changing the order in which cards come off `mazzo`, which decides which cards land where. A pure rename keeps the deal order identical and keeps the change easy to review.

The method is private, so outside callers shouldn't be an issue. I should still search the project for `initCartaBidone` to be sure nothing else uses the old name, for example a subclass or a reflective call, which is unlikely. The field names `mahjong1` to `mahjong16`, the view ids, the `matrix` indices and the per-pile counts all stay as they are. The loop body is the same apart from the variable name.

Edge cases don't really change. If `numCarte` were 0 the loop would add nothing and flip nothing, same as now. The total cards dealt stays the sum of the sixteen counts, and the deck has to hold at least that many. That was already true before.

No new behaviour needs a test. An existing or new test should still pin down that after `popolaTableau` each matrix cell holds the expected number of cards with only the top one face up, and that the deck shrank by the total dealt. That confirms the rename left dealing untouched. A compile check is the main guard against missed call sites.